The search fragment no longer builds. Many of its imports point at classes that are no longer in those packages. Several calls use helper methods whose names have since changed. Helper code in the search package also needs to read and update the fragment's view model, result adapter, current city and coordinates, and to trigger a bus-line search, but the fragment keeps all of these private. I want the fragment to compile against the current adapter, dialog, widget, permission and response classes and work as it did before. That covers the city picker, POI results, the location-settings shortcut and the native ad.

Right now the fragment imports types from packages that probably no longer resolve: `ad.FullDoublePathLogger`, `adapter.TransitAdapter`, `base.DismissListener`, `dialog.SettingsDialog`, `response.BusLineBean`, `util.StoragePermission` and `widget.PageAdWidget`. It also uses `BusLineListener`, `PoiResultListener`, `BaseDialogActivity` and `GeoUtils` without importing them. The body calls `StoragePermission.isWriteRationaleNeeded`, `GeoUtils.saveCityId` and a `loadAdNativeInner` method, and these need to line up with the current APIs. The fragment also declares `viewModel`, `resultAdapter`, `currentCity` and `searchBusLines` as private. That blocks the search-package helpers that take the fragment as a parameter.

The cause is that the classes now live in other packages, mostly under `app.*` and often with new names, and the body still uses the old ones. I could rename every use in the body, but that touches many lines and makes the behaviour harder to review. I'll point each import at its real class and keep the name the body already uses through an alias. So `app.transit.adapter.TripAdapter` comes in as `TransitAdapter`, `app.widget.AdPageView` as `PageAdWidget`, and `api.response.Item` as `BusLineBean`. `app.util.AppContextHolder` comes in as `StoragePermission`, and `app.dialog.ProgressDialog` as `SettingsDialog`. The sibling files already use the same aliasing style, for example `Item as BusLine` and `SearchFragment as SearchActivity`.

The visibility change comes from `ResultCollector` in `app.search`. It now takes this fragment, under the name `SearchActivity`. It writes `currentCity`, `latitude` and `longitude` and calls `searchBusLines`, so `currentCity` and `searchBusLines` have to become public. The latitude and longitude fields already are. `viewModel` and `resultAdapter` also become public. The POI-result loader and the ad-showing helper both receive the fragment and will probably reach into them.

Two call sites move to search-package helpers. In `onPoiResults`, the coroutine calls `loadResultsCoroutine(it, this@SearchFragment)` instead of submitting to the adapter directly. I still need to check that it really ends in `resultAdapter.submitList` on the main dispatcher. The ad-click path calls `ShowAdLambda(adFlyweight, this@SearchFragment, act)()` in the same `lifecycleScope.launch`. The analytics report and `reportSlot(1020)` before it stay as they are. City selection calls `GeoUtils.setCityId`, and `ResultCollector` switches to the same call, so both paths persist the city the same way. The settings click calls `isStorageRationaleNeeded`.

The aliases only hide a mismatch if the target classes actually expose the members the body uses. I need to confirm several things. `TripAdapter` must take an activity and have `currentLat`/`currentLng`. `AppContextHolder` must have `isStorageRationaleNeeded(Activity)`. `ProgressDialog` and `ArgumentChecker` must offer whatever the aliased names are used for elsewhere in the file. `api.response.Item` must carry the fields read as a bus line. I also import both `SearchActivity` and `SearchActivity3`. The other search file was renamed to `SearchActivity3`, so I should check that both classes exist and that each reference in the fragment is the one intended. `BusLineActivity` now aliases `search.SearchResultActivity`, the same target the sibling activities use for their detail screen.

The first test is that the module compiles. Beyond that, a test should check four behaviours. Picking a city sets `currentCity`, stores it through `setCityId`, updates the label and starts a search. POI results reach the adapter's list. An ad click reports slot 1020 and then shows the ad. The settings view opens the app-details intent when the rationale check passes. A `ResultCollector` test should check that it updates the fragment's city and coordinates and triggers a search with the address's city id.